The base-activity factory names are misleading. The helper returned by getLoadingHelper actually drives the title bar, because callers pass it a TitleBar listener and set titles on it. The one from getDataHelper is really the loading dialog. The methods should be named after what they return, so screens read correctly and new code wires the right helper.

Right now every activity, including LineOrderMsgActivity, gets its title bar from getLoadingHelper(this, listener) and stores it in loadingHelper. It then calls setTitle or setTitleText on it. The loading dialog comes from getDataHelper(message), and callers attach an alert layout and sometimes a LoadingDialog.DialogCallback to it. The names describe neither object, and that is how a screen can end up with a title bar called "loading". I'm renaming the two factories to getTitleBar and getLoadingDialog, which match the types they produce, and updating every caller in the same pass, since a partial rename won't compile.

I'm keeping the field names loadingHelper and dataHelper for now. They're referenced all over each activity, and renaming them would turn a focused change into a much larger one. The arguments stay the same: the context plus listener (sometimes null) for the title bar, and the message string (often empty) for the dialog. Behaviour shouldn't change at all, so the check is simply that the project builds and that the screens still show their titles and loading dialogs. I still need to search for callers outside the order and ticket activities.